Changing the nickname a second time does not end in a plain success message. The first change should still award points and say so, as it does now. Every later new nickname should be accepted without points, and the toast should say only "昵称修改成功", with no points text.

The existing test in UserInfoActivityTest changes the nickname once to "oaklover" through the dialog opened from im_nickname_cell. It only checks that the toast starts with "昵称修改成功", so it would pass whether or not points are mentioned. It never covers a second change. My guess is that the code behind the toast adds the points wording in every case, or mishandles the server's reply when no points come back. I still need to check the activity's response handling and the server code in the other files to know which. The fix should come from what the server returns for that change, not from a flag kept on the client, because the server is what decides when points are awarded.

The test should pin down both paths. First, tighten the existing check so the first toast starts with "昵称修改成功获得", which proves the points branch runs. Then open the dialog again, save "maplelover", and require the latest toast to equal exactly "昵称修改成功". An exact match is needed here, because a prefix check would also pass if points text were still added to the message.